When the tag list screen comes back into view, for example after returning from another screen, it opens the smart alert list again by itself. The alert list should open only when a new notification arrives, not again from one that was already handled.

Right now TagListFragment observes viewModel.notification with viewLifecycleOwner, and every emission starts SmartAlertListActivity. The value is probably LiveData. A LiveData hands its current value to each new observer, and the fragment re-registers whenever its view is recreated. So any notification already stored in the view model fires again and reopens the alert list, even though it was consumed earlier.

The proper fix would be an event wrapper or a single-live-event type in the view model. That touches the view model and perhaps other observers, and I want to keep this local. Before observing, I check whether notification.value is non-null. If it is, I skip the first delivery, which is that stored value, and let later ones through. One edge case: if the value is null at registration, nothing is skipped, which is correct. A test should pin down two things: recreating the view with a stored notification does not launch the activity, and a fresh emission afterwards does.